Several names in the app describe the wrong thing. MainActivity's selectBook actually applies a reading-screen skin, and AddBookItemAction calls the current skin "currentBook". Other names are misleading too, including a predicate called "NonEmpty" that matches empty strings. Rename them to match what they do, with no change in behaviour.

In AddBookItemAction, tapping an item stores book.name under App.bookPrefKey and calls activity.selectBook(book). When rows are built, App.skin is compared against a local named currentBook. MainActivity.selectBook takes a parameter already called skin. It sets App.skin, sets the verse container background from skin.bgRes, and themes the keyboard. So this is skin selection, and the "book" naming invites confusion with bible books. I rename the method to selectSkin and the local to currentSkin. The parameter type stays BookItem, since renaming the type would spread much further.

Every caller has to follow the rename, including the one in MainActivity's setup that passes App.skin. Callers elsewhere in the project still need a search. While I'm at it, the "NonEmpty" predicate becomes EmptyStringPredicate. I also give terse locals clearer names, such as ar to position and s/e to start/end. No test should see any difference. A compile plus a quick check that picking an item still changes the background and the selected marker is enough.